The vegetable index screen does not build cleanly against the standard AppCompat and Google Mobile Ads libraries. Several overrides and calls use short, unclear names instead of the library names. As a result, the toolbar up arrow may not be set up or handled, and the interstitial callbacks may never fire. In that case the selected vegetable is not opened after an ad closes and the next ad is not requested. The screen should use the real library names so that up navigation, the ad flow and row taps behave as intended, matching the other activities being fixed alongside it.

Right now IndexActivity mixes readable library calls with members whose names are unclear. It overrides j0() to call onBackPressed. It sets up the toolbar through l0(toolbar), d0().r(true) and d0().s(true). It builds its request with AdRequest.Builder().c() and logs loadAdError.c(). Inside the FullScreenContentCallback it overrides e() and b(). The same file already uses InterstitialAd.load, InterstitialAdLoadCallback and onAdFailedToLoad under their normal names. So the ad SDK and AppCompat are probably the published libraries, and these short names simply do not match them.

That mismatch is the bug. An @Override on j0(), e() or b() either fails to compile or, in the best case, is never called. Either way up navigation breaks, and so does the flow that depends on the callbacks. In that flow, onAdShowedFullScreenContent clears interstitialAd. onAdDismissedFullScreenContent sets adLoadNeeded and opens the row saved in selectedPosition. The fix is to map each call to its real counterpart. That means onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, build(), and getMessage(). I will rename in place rather than wrap or adapt the old names. Keeping j0-style shims would hide the problem and keep the code out of step with the library documentation. The class also implements ItemClickListener. The row callback it provides is onRowClick, and the sibling activities are moving to OnRowClickListener, so this class should implement that interface too. I still need to confirm that the adapter takes that interface.

The ordering subtleties must stay intact. onRowClick stores selectedPosition before showing the ad, because the dismiss callback reads it. On a load failure, interstitialAd is cleared and adLoadNeeded stays true so that onResume retries. The getSupportActionBar null check through Objects.requireNonNull stays on the first call only. The same renames are needed in IndexPestsActivity, AddPlantToGarden and the photo diary activity. Any remaining files that use these short names still need a look.

Tests should check three things. First, onSupportNavigateUp returns true and triggers back navigation. Second, dismissing a shown interstitial opens the detail for the stored position and marks a reload as needed. Third, a failed load logs the error message and leaves the ad null so the next onResume requests a new one.